Building a cache request is clumsy: callers create the builder and then assign its public fields one statement at a time. The builder should let the key, max age, cache policy and validator be set in one fluent chain ending in build(), so request setup reads as one expression.

Right now CacheRequest.Builder is a bag of public mutable fields. key and policy are set by hand, validator defaults to null and maxAge defaults to 300000, and the only method is build(). Every call site needs a local variable and several assignment statements before it can call build(). I want a setter for each field that stores the value and returns this. I'll keep the public fields so existing code that assigns them directly still compiles, and I'd rather not add a wider constructor, which would be harder to read and would force defaults onto callers. Making the setters final keeps subclasses from changing what chaining does.

The policy setter takes a CachePolicy, so the file has to import it from the cache package. A sibling class in net.dralafen picks up the same import, which probably means CachePolicy lives in the cache package now, and other users of the type still need checking. validator stays @Nullable so a caller can clear it, while key and policy are @NonNull. A test should check three things: a chained build matches one built by field assignment, skipping a setter keeps the defaults, and validator(null) really clears an earlier validator.